LinkHelpView's constructors mark the AttributeSet parameter with an annotation from an unclear `markers.Nullness` import, not the standard AndroidX nullability annotation. Other views in the project use AndroidX, and lint and IDE null-checking do not recognise this one. The parameter should carry the standard AndroidX nullable marker.

Right now LinkHelpView imports `markers.Nullness` and puts `@Nullness` on the `attrs` parameter of its two- and three-argument constructors. Those constructors pass `attrs` straight to `super(mContext, attrs)` or `super(mContext, attrs, defStyleAttr)` and then call `init(mContext)`. The name doesn't say whether the value may be null. The layout system can pass a null AttributeSet when a view is built in code, so the correct meaning is nullable. Other views are moving to `androidx.annotation.Nullable` in the same sweep, including ones that currently use a similarly unclear `NonNull2`, so I'm using that here too. A non-null annotation would be wrong.

Only the import and the two annotations change. Constructor bodies and behaviour stay the same, so there's no runtime effect to test. The check is that the module still compiles with the AndroidX annotation dependency available. It's also worth a look afterwards for any remaining references to `markers.Nullness` elsewhere.